The promo list screens still type the theme/action value they carry as app.ui.bridge.ThemeColors, while the code that creates and uses that value works with E0.r0_2. The promo list and coupon-copy flow should compile and run against one consistent type, with the same behaviour.

In PromoListContent2, the field $categoryPickerOpen and the matching constructor parameter are typed as ThemeColors, imported from app.ui.bridge. Related classes pass this object around too. PromoListContent takes it as its snackbar argument. SellerScreenContent takes it as colors and casts tertiaryState to it. PromoActionCallback casts it and then to ActionSink to call copyCode. Those places are moving to E0.r0_2, so if PromoListContent2 keeps ThemeColors it will no longer accept what callers hand it.

I'll retype the field and parameter to E0.r0_2 and drop the now-unused import. The parameter name themeColors is unclear, but I'll keep it and leave the assignments untouched, so behaviour doesn't change. I prefer this to keeping ThemeColors and casting at every call site, because the casts would pile up. Whatever constructs PromoListContent2 still needs a look to confirm it passes an E0.r0_2. A compile check across the promo screens is probably the real test. A smoke test of the list rendering and coupon copy would help.